The recommend screen ignores the app's configured backend address. Its share link and its project-info request always go to one fixed server, so pointing the app at a different backend leaves this screen behind. The token it sends with a recommendation also names its character set in a nonstandard way, which probably produces a wrong signature. The whole screen should follow the configured backend and sign correctly.

Two addresses in RecommedActivity are written out in full. One is the shareUrl field used for the download link, and the other is the post in loadData for project info. The recommend/create call already builds its address from URLS.BASE_URL, so this screen is inconsistent even with itself. LoginActivity and StoryActivity also use that base. The cleanest fix is to build both addresses from URLS.BASE_URL rather than add another setting. The base can already be overridden through the meihou.base_url system property. It ends with a slash, so I append "download" and "project/info" with no leading slash. shareUrl is a field initialiser that reads a static field set from a system property when URLS loads, so it needs nothing from onCreate.

In the same call the token is signed with MD5Util.sign using the encoding name "utf_8". That is probably not a name Java resolves, so depending on how MD5Util handles it, the hash may fail or not match the server's. I change it to "utf-8". Other screens may contain similar fixed addresses and still need a look. A test should check two things. With the property set, both requests use that host. The token should equal the MD5 of userid, name, phone, address and signKey, hashed as UTF-8.